The file manager makes some common actions slow and gives no way to inspect a file. Changing the view mode only cycles to the next of five layouts, so reaching a given one can take several presses. Copying or cutting puts items on the clipboard and asks the user to browse to the target folder and paste by hand. There is also no way to see an item's location, size, modification time or permissions. Users want a view picker that shows all five modes, "复制到" and "移动到" that let them pick a destination folder directly (from the single-item menu and in multi-select), and a "详情" entry showing those four facts.

Today "切换" computes Math.max(1, viewMode) % 5 + 1, stores it under "mViewMode", applies the settings, calls setViewMode() and refreshes fileAdapter. It is a blind cycle: the user cannot see which mode comes next or jump straight to one. The "复制"/"剪切" branch fills clipboard from targets(), sets cut, leaves selection mode and shows a toast telling the user to go to the target folder and paste. The item menu offers copy, cut, delete, rename and compress. The multi-select menu offers 全选, 不选, 复制, 剪切, 删除, 退出. Nothing shows file details.

Three features need a titled dialog holding a list: the view picker, the details view, and the chooser's own file listing. So I'll write one public helper, showList(title, ItemAdapter). It builds a BaseDialog2 on the dialog_login_user layout, sets the title text, gives tv_list_view a vertical V7LinearLayoutManager plus the adapter, shows the dialog and returns it. It has to be public because FileBrowseDialog casts its activity to FileActivity and uses it to list a folder's files. For "切换" I'll fill a SingleSelectAdapter with "列表", "小图标", "中图标", "大图标" and "详细列表". The current mode is preselected at Math.max(1, viewMode) - 1, so a stored 0 still maps to the first row. On click the dialog closes and viewMode becomes the selected position + 1. The store, apply, setViewMode and notify steps stay as they are now.

For "复制到" and "移动到" I could write a separate copy routine. I would rather reuse the clipboard and paste() so conflict handling and the refresh work the same way as a normal paste. The existing branch fills the clipboard, and cut becomes true for "剪切" or "移动到". When the name ends in "到", I set pending to "粘贴" and open FileBrowseDialog. Its root is the first trail entry, pathAdapter.getItem(0), and the activity is its ConfirmCallback. The confirm switch gets a "粘贴" case that calls load(text) and then paste(). Loading first shows the destination, and paste probably works on currentPath, so the order matters. This depends on FileBrowseDialog becoming a concrete class that takes a root FileItem and a ConfirmCallback. That is happening alongside this work.

"详情" uses a FileInfoRowAdapter of InfoItem rows: 位置 is current.parent, 大小 is DeviceState.formatSize(f.length()), 修改时间 is current.date and 权限 is mode(f). A folder's length means nothing useful, so directories show "文件夹" as their size. The title is the item's name.

The new entries go into the single-item ops list after 剪切, with 详情 after 压缩. 解压 still follows for archives, gated as before. The selection menu gets 复制到 and 移动到 between 剪切 and 删除. Because the branch calls setSelecting(false) before the chooser opens, a multi-selection is captured by targets() first. The imports for Dialog, the new adapters, BaseDialog2, FileBrowseDialog and ItemAdapter come along with this.

The existing view-mode test asserts the cycle, so it must change. It should open 切换, pick the third row, and check that viewMode is 3 and the list uses a GridLayoutManager. A details test should check the four rows and that the first subtitle is the parent path. A copy-to test should open the chooser from a file, navigate through it, confirm a folder, and verify the file lands there while the original stays in place. The test should also cover a folder that disappears after it was listed, which makes the chooser report an error, and the files button listing the current folder.